Several service implementations use local variable and parameter names copied from other domains, which misleads anyone reading them. In the payment-term listing service, the loop variable starts with a capital letter, and the helper that drains an iterator names its parameter after account types. The names should match the payment-term domain and Java conventions, with no change in behaviour.

In FindAllPaymentTermServiceImpl, the loop that turns each PaymentTermDO into a PaymentTerm response calls its variable PaymentTermDOtemp. The capital letter reads like a type name and goes against Java naming for locals. The private static getListFromIterator takes an Iterator<PaymentTermEntity> but calls it accountTypeable, which is probably left over from an account-type service that was cloned. Neither name changes behaviour. Both slow down review and make mistakes more likely when this code is copied again. I am renaming them to paymentTermDOtemp and paymentTermable, keeping the existing "temp" and "-able" suffix style so the names stay in line with sibling services. I am not redesigning the helper, for example by swapping it for a stream collector, because this is meant to be a pure rename.

The same copy-paste leftovers appear in other services, such as accountTypeDO in the payment-term create path, accountDO and accountResponse in the address services, settingsDOtemp in the seller and buyer listings, and wishListsDO in the team lookup. I am fixing those in the same pass so the names are consistent. Because every rename is local, the compiler catches any reference I miss. No test needs new assertions. The existing tests for these services should still pass unchanged, which confirms that behaviour has not moved.